The SingerObserver callback that handles singer search results, follow and unfollow replies, and failures is harder to read than it needs to be. Every branch first copies the observer's fragment into its own local variable, named singerSearchFragment, and then works only through that copy. This adds noise and makes the branches look as if they operate on different objects. I want each branch to refer to the fragment directly, in line with the other observers being tidied the same way. Behaviour must not change at all: the same list updates, footer states, page counting and toasts.

Right now each case in the switch on this.type declares SingerSearchFragment singerSearchFragment = this.fragment right after casting obj. That applies to ALBUMS_RESULT, case 1, case 2 and the default failure branch. After that, every field access and method call goes through the local copy. It is the same object each time. The alias adds nothing, and it is declared again in every case block, which clutters code that already carries the intent through comments.

The fix is to drop the local and use the fragment field directly. I am keeping the explicit this.fragment out and writing plain fragment, because the SongSearchObserver, MusicRecordObserver and MusicCollectionObserver being cleaned up alongside use that form. One alternative would be to hoist a single local above the switch. That still leaves an alias to read past, and it would not match the sibling observers. So direct field use it is.

I also have to keep the cases that hold other locals. In ALBUMS_RESULT, singers is bound once to fragment.singers, and that stays a local because the branch clears it, adds to it and measures it repeatedly. The rest of that branch stays exactly as it is. The refresh spinner stops first. A null data empties the list, submits an empty list and marks the footer ended without advancing pageNo. total is set from data.getTotal(). Page 1 replaces the list. Later non-empty pages append after the HashSet duplicate filter. A fresh ArrayList copy is submitted. The footer ends when singers.size() >= fragment.total and otherwise stays open. pageNo increments at the end, even after an empty later page.

The follow and unfollow cases only swap the receiver. On code 200 they still show the success string and call updateFollowState with selectedUserNo and true or false. Any other code still shows the failure string. The default branch still casts obj to BaseFailed, stops the spinner, sets a LoadState.Error built from the message when adapterHelper is non-null, and toasts the message.

There is one edge case to check. Removing the case-level declarations must not create a name collision or leave an unused variable behind. The BaseResponse locals in cases 1 and 2 are each declared inside their own braced blocks, so they stay scoped and compile as before. Also, fragment is probably a final field assigned in the constructor. If so, reading it directly is equivalent to reading the captured local, since nothing reassigns it between the old alias and its uses. I should confirm the field is final or at least never reassigned.

There is no behaviour to test here beyond what already exists. Still, a test of the observer's onChanged paths should pin down a few outcomes. Page 1 replaces the list. A later page skips duplicates and leaves the footer open while size is below total. Null data ends the footer without bumping pageNo. Follow and unfollow toggle the state only on code 200. A failure sets the Error trailing state and toasts the message. If those tests pass unchanged, this cleanup is correct.